The map visitor that looks up which map key belongs to an FTP client manager matches values against the wrong field of the manager. It should find the entry whose value equals the manager's host, so that lookups keyed by host return the right map key.

Right now accept casts the visited value to String and compares it with keyHolder.key. When they are equal, it stores the map key in valueRef. The map being walked probably maps names to hosts, so comparing against the manager's key field finds nothing, or the wrong entry. The fix is to compare against keyHolder.host. I'm not adding a separate lookup, because the visitor already records the match where callers read it. The class doc also says keyHolder.key, so it needs to name the host as well. I still need to check every FtpClientManager user to confirm host is filled in before this visitor runs.

Several things stay the same. If several values match, the key visited last still wins. A null map value still throws when equals is called on it. A null host never matches. A test should build a map where one value equals the manager's host and check that its key is recorded. A second value that equals only the old key field must not be recorded. With two matching values, the key visited last should be kept.